When a signed-out user reaches the privacy centre from a link or from the consent popup, pressing back lands them on the signed-in account menu. Its calls are refused and the app restarts. Back should take them to the screen the profile tab normally shows a signed-out user.

Today onBackPressed in ProfileHostFragment just returns getNavController().popBackStack(). When the privacy centre was opened while signed out, the entry under it in the profile graph is the signed-in account menu. Popping to it runs calls that are refused for a guest, and the app restarts. The graph does not know how the user arrived, so popping is the wrong move in that state. I check mGigyaInformationRepository.logged first. When it is false, I ask the activity, as an INavigationListener, to goToMyProfile, and I return true so the press counts as handled. When the user is signed in, popBackStack stays exactly as it is.

Hardware back alone is not enough. TrackingFragment's toolbar arrow and its post-validate navigateUp hit the same problem, so they need the same logged check. The test should validate consent while signed out. It should then assert that the app ends on AboutFragment with the PROFILE navigation item selected, and that the consent JSON was still saved.